The custom report code builds query criteria and joins using bare integers for the comparison operator and join type, such as 0 meaning "equal". It is hard to read and easy to get wrong. Each of these should say plainly which operator or join it means, and the queries must return exactly what they return today.

In the delete action, the lookup of the report row builds its Criteria on NCMCustomReports.CUSTOMREPORTID with the literal 0. Only a comment saying "0 = equal" explains it. The same habit runs through the other report classes: 0 stands for equality, 8 for an IN over the resource ID array, and 1 for the Join type. Magic numbers like these hide intent and invite mistakes if someone copies one and changes it. I'll use the named operator from QueryConstants, EQUAL here, and add the import. I won't define local constants, because the library already names the operator. It matters that the named constant holds the same value the literal did. I probably should confirm that in the library, so behavior does not shift.

This has to be done across every report class that uses literals, not only this one. That includes the IN case and the Join types, which have their own named constants on Join. A test should delete a custom report by ID and check that only that row is fetched and removed.